The mod id "poiraids" is typed out as a literal in several places, including the event subscriber registration for the interaction handler. If the id is ever renamed, these copies can drift apart and handlers would silently stop registering. There should be one definition of the mod id, used everywhere.

InteractionHandler currently registers on the event bus through @EventBusSubscriber(modid = "poiraids"). The main class POIRaidBosses already declares public static final String MODID = "poiraids", but its own @Mod annotation and the subscriber annotations each repeat the string. Nothing ties them together, so a rename of one would leave a subscriber bound to a mod id that no longer exists, and it would quietly never fire. BlockProtection has the same literal, and the @Mod annotation itself should refer to the constant as well.

Because MODID is a compile-time constant, it is allowed as an annotation value. So I can point modid at POIRaidBosses.MODID directly, adding the import to this event package, without inventing a new constants holder. The registered id stays "poiraids", so behaviour does not change. A useful test is a check that the interaction and block-protection handlers still receive events after loading. Other files may still need a search for the literal.